The tests check what the mod places in a world and its burn time, but nothing confirms that initialising the mod hooks it into world generation, or that it is hooked in only once. A missing hook means no generation at all, and a duplicate one means it runs twice per chunk. A test should catch either mistake.

The existing test sets up the mod, reads back specific cells such as "96:4" and "151:7" around GROUND, and checks that getBurnTime on an empty ItemStack is 0. It never goes through GameRegistry, so the path by which the game would call the mod during chunk population is untested. I could try to inspect the registry's list of generators directly, but that depends on internals that may not be reachable from a test. A behavioural check is sturdier: ask GameRegistry.generateWorld to populate chunk 0,0 and count what reaches the world.

To count calls, I subclass World with an anonymous class built from a seed of 0L, the argument 7, mcreator_twilightDimension.biome and GROUND, and override the biome lookup method func_180494_b (an unclear name) so each call bumps a counter before delegating to super. I'm assuming the mod's generate routine looks up the biome exactly once per call; that still needs confirming. If it holds, a count of 1 means exactly one registration. Zero would mean the mod is not registered, and 2 or more would mean it is registered more than once. The chunk generator and provider arguments are passed as null, so I need to check that the generate path and generateWorld both accept that. The only other edits are the imports for BlockPos and GameRegistry.